The draw-time fragments bury their event handling inside anonymous lambdas passed to observers and click listeners. In the advance-draw screen, nothing can drive the server time updates, the countdown text or a time-slot tap except a real LiveData emission or a real click. The select-all, okay and close handlers are private. I want each of these reactions reachable as a named, directly callable entry point, including from Java or a test, so they can be exercised in isolation. On-screen behaviour must not change. The sibling fragments are getting the same treatment, so the style should match theirs.

Right now `setUpServerTime` registers three observers on the `TimeViewModel`, and each does its work inline. The current draw time is parsed through `parseCurrentDrawTime(it!!)` into `currentDrawTime`. The next draw time goes straight into `nextDrawTime1`. The remaining time sets `remainingTimeText2` to "Next Draw in: …", or to "Error syncing with server" when the view model emits the literal "Error". The time-slot TextViews come from three places: `createTextView`, `createTextView1`, and the loop over `advanceDrawTxt`. All three attach a lambda that calls `toggleTextViewSelection`. `onSelectAllClicked`, `onOkayClicked` and `onCloseClicked` are private. None of this logic has a name that a caller outside the listener machinery can reach.

I'm moving each inline body into a `@JvmStatic` function on the existing companion object that takes the fragment as its first argument. That is the shape the other fragments are adopting too. `AdvanceDrawPlayWinFragment`, `CancelFragment` and `ChartPlayWinFragment` route their listeners through companion functions like `onOkayClicked(this, it)` and `onDrawTimeReceived(this, …)`. Keeping the same convention means someone reading several fragments sees one pattern. The alternative would be to pull the logic into the ViewModel or a presenter. That is a bigger redesign and would also move UI writes like `remainingTimeText2.text` out of the fragment. I only want callable seams, not a new architecture.

The companion sits inside the class, so it can still touch private state such as `currentDrawTime`, `nextDrawTime1`, `remainingTimeText2` and `toggleTextViewSelection`. Using `with(fragment)` keeps the moved bodies almost word for word, which lowers the risk of a behavioural slip. I'll carry the comment about the "Error" sentinel along with the text logic it explains. The click helpers take the clicked `View` as well, even though they ignore it, so the signatures match what a listener supplies. The observer helpers declare `Unit?` as their return type. That is unclear but harmless, since the last expression is an assignment.

Receivers are the trap here. Inside the `apply` blocks of `createTextView` and `createTextView1`, `this` is the TextView, so the fragment has to be passed as `this@AdvanceDrawFragment` and the TextView as plain `this`. In the `advanceDrawTxt.forEach` loop, `this` is already the fragment and the TextView is the loop variable. Getting these swapped would fail to compile on the wrong types or toggle the wrong thing, so I'll check each call site. Separately, I'm making `onSelectAllClicked`, `onOkayClicked` and `onCloseClicked` public so they can be invoked directly. Wherever they are currently bound, probably as method references, still needs a look to confirm nothing else relies on them being private.

The current-draw-time observer still dereferences with `it!!` before handing off, and the new helper takes a non-null String. A null emission still crashes in the same place, as the existing comment warns. This refactor doesn't touch that. It is a real defect and deserves its own fix rather than being mixed into a behaviour-preserving move. `parseCurrentDrawTime` returning null for a bad string also still flows into `currentDrawTime` unchanged.

A test should pin down a few things. Calling the remaining-time helper with "Error" must produce "Error syncing with server", and any other value must produce "Next Draw in: " followed by that value. The next-draw-time helper must store its argument in `nextDrawTime1`. Each of the three click helpers must toggle selection on the passed TextView exactly as a real tap did, so two calls should restore the original state. The now-public select-all, okay and close handlers should be callable without a click and behave as before.